Layout binding across the app runs through a homemade child-view lookup in our service utilities. It is spelled differently in different screens: most call it one name, SelvoRaActivity calls it another. A couple of other helpers have names that do not say what they do, such as a "run after delay" call that actually installs the back-press behaviour. Binding should use the standard AndroidX view-binding lookup everywhere. Helper names should match their behaviour, so readers and future changes do not misread what a call does. Screens must bind and behave exactly as they do today.

MainActivity builds its binding by hand. It walks a long chain of nested null checks, calling ServiceUtils.findChildView on the inflated root for each id and casting the result to the expected widget type. It updates a local id before each lookup, so the failure path can name the view that was missing. WhistleActivity and AiAntiTheftBinding follow the same pattern. SelvoRaActivity does the same job through ServiceUtils.findChildViewById, a second spelling of what is probably the same helper. So we keep our own copy of a lookup that AndroidX already ships, and we don't even name it consistently.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding directly at every lookup site. Collapsing the two ServiceUtils variants into one and keeping them would still leave the project maintaining a lookup the library provides. Generated view bindings use the AndroidX helper, so hand-written ones should read the same way. Each call keeps its cast, its null check and its id bookkeeping. Only the function being called changes, so the nesting, the order of lookups and the reported missing id all stay as they are.

The edge case I have to check is that the two lookups mean the same thing. The AndroidX helper searches the children of a ViewGroup, not the root itself. Before switching, I need to confirm that ServiceUtils.findChildView and findChildViewById do the same and never matched the root view. Several ids are only checked for presence, such as linear_top, toolbar, voicealert and the Tone radio buttons. A difference there would change which screens fail to inflate. The casts also stay, so a type change in a layout still fails the way it does now.

In the same pass I rename two helpers whose names mislead. ServiceUtils.runAfterDelay is handed a BackPressAction, and from the call site it appears to set what happens on back, not to schedule anything. I'll call it setBackAction. DialogHelper.setupButton takes an action code, the dialog holder and the cross ImageView, and probably attaches a click action that dismisses or acts on the dialog. setClickAction states that better. The arguments (27, 28, the holder, crossDialog) stay the same, and startButton keeps its HomeDialogClickListener.

Beyond this file, every activity and binding class using either ServiceUtils lookup needs the new import and call. AiAntiTheftBinding can then drop its ServiceUtils import entirely. Once nothing calls the old lookups, they can probably be deleted from ServiceUtils, which I still need to verify by searching the project. Every caller of runAfterDelay and setupButton must move to the new names. I also need to confirm the viewbinding artifact is on the module's classpath rather than assuming it comes in transitively.

For tests, I'd inflate each affected layout and assert that the binding succeeds and exposes the same views as before. I'd also check that a layout missing one of the checked ids still fails with that id's resource name, covering both a kept view like wireless and a presence-only one like voicealert. For the renamed helpers, a test should check that the back action still fires on back press in MainActivity, and that tapping the cross icon in both home dialogs still behaves as it does today.